Mission and timeline videos open through a common helper instead of the app's own in-app video player. This covers the submitted mission screen, published mission details, the online mission tab and the growth-path publish screen. Playback should feel the same everywhere, and the old helper path should no longer be relied on.

In SubmittedMissionDetailAct, the ivPlay click listener hands the submitted mission's video URL to VideoUtil.playVideo. The same pattern appears in PublishedMissionDetailAct, MissionOnlineFragment and YouErGrowPathPublishAct, where the last one calls VideoUtil.openVideo on a local path. The library already provides VideoPlayerAct, so I want each call site to use VideoPlayerAct.start with the context and the URL, and pass null for the two extra arguments. I'm not sure what those two parameters mean. Null appears to be the accepted default, but I should check that in VideoPlayerAct before relying on it.

This is a per-call-site replacement rather than a rewrite of VideoUtil itself. That keeps the change limited to these screens and lets me drop the VideoUtil import from each file. A null or empty URL used to go to the helper, and it will now go straight to the player, so I need to check how VideoPlayerAct handles it. I should also confirm it accepts both remote URLs and local file paths. A test should check that tapping play launches VideoPlayerAct with the expected URL.